Two of the eleven instrument rows on the home tab seem to open the same detail page, because their labels (and so the titles passed on) name the same instrument. Each row should lead to its own distinct instrument, and the home tab test should catch any duplicate.

The home tab test clicks each of the eleven rows, home_ll1 to home_ll11. For each one it checks that the opened HomeInforActivity receives a "title" extra equal to the row's first TextView label. That check only compares a row with itself. If two rows carry the same label, perhaps from a copy-paste slip in the layout or strings, every assertion still passes while users get the same chart twice. So the label text that feeds the title probably needs fixing wherever the rows are defined, and that still needs a look.

To guard against this, I collect each title into a HashSet and assert at the end that its size equals rows.length. I key on the first space-separated word of the title, not the whole string. My guess is that titles may share a name and differ only in some trailing text, so whole-string uniqueness could let a real duplicate slip through.